The store interfaces now spell the `find` effect as a covariant lambda over `OptionT[IO, _]`. `DeriveArtifactSubmissionStore` still uses the invariant form, so it no longer matches the parent trait. Its `find` should line up with `ArtifactSubmissionStore` so the derived store builds, while still delegating lookups to the underlying store.

Today `find` in `DeriveArtifactSubmissionStore` returns a Kleisli over the invariant lambda `L[a] = OptionT[IO, a]`. It builds that Kleisli with the type arguments written out, running `A.find(id)` against `derive(b)`. The abstract `find` in `ArtifactSubmissionStore` is moving to `L[+a]`, as are the user, plugin and marketing-label stores. This override has to declare the same shape. I would rather not rely on the compiler relating a covariant lambda to an invariant one in an override. Probably the point of the wider switch is that some Kleisli-based code now expects the effect constructor to be declared covariant.

The plugin submission stores use kind-projector's `OptionT[IO, +?]`. I'll keep the explicit `({type L[+a] = ...})#L` form, because it textually mirrors the parent trait in this store. I'll also keep the explicit type arguments on the `Kleisli` constructor so inference doesn't settle on a different shape. The delegation itself, `A.find(id).run(derive(b))`, does not change. A compile check is the main test. Beyond that, a test should pin down that the derived `find` returns the underlying store's submission under the derived context, and gives the empty `OptionT` when the id is missing.